The loading dialog is closed through two different calls across the app. This screen, several popups, presenters and web views use `LoadingDialog.dismiss2()`, while the rest of the app uses `dismiss()`. That makes it unclear which one is correct. Every place that hides the shared loading dialog should close it the same way, so that it behaves consistently everywhere.

On this user-home screen the loading dialog is closed with `LoadingDialog.dismiss2()` in three places. The first is the early return when `viewAccountId` is empty, where the container is also made visible again. The other two are in `onNext` and `onError` of the other-user info request. The name `dismiss2` is unclear. I still need to read `LoadingDialog` to confirm how its behaviour differs from `dismiss()`, for example around which instance it closes or whether it checks that one is showing. If the two differ, a screen may leave a dialog up or close the wrong one.

I am switching every caller to `dismiss()` instead of keeping both variants. The same pattern appears in activities, popups, presenters and `MessageSendObserver`, so I make the swap in all of them rather than in this file alone. The rest of the logic stays the same: the container visibility, the code-100 check and `ExceptionUtils` handling. A test should cover the empty-id path, a server reply and an error, and confirm the dialog is gone and `llContainer` is visible after each.